Several local variables in Completer carry names that don't say what they hold. One NameCandidate is called criterion, and the character read from the tree string is called cat. Readers of the completion logic have to stop and work out their meaning. They should be renamed to match their contents without changing behaviour.

In Completer, the loop that collects name completions builds a NameCandidate from the prefix and name and stores it in a variable called criterion. That name wrongly suggests a search key, when the object is simply the next candidate to add to candidates if it is not already present. Further down, the loop over tree reads each character into a variable called cat and switches on it. In the default branch it appends cat to inTerm while inOption is set. The name cat is unclear and reads like a category. I'll rename these to candidate and c, which matches how similar fixes elsewhere are going: an options array, and component instead of action.

This is purely a naming change. The contains check, the switch cases on ':' and the other delimiters, and the building of inTerm all stay the same. I need to replace every use within each scope so nothing still refers to the old names. Existing completion tests should pass unchanged. One useful example to keep pinned is "svc :a<:b ", which leaves sUp ["a"] and inTerm "b".